The composable helpers in this class, including showLabel and layoutContent, take their modifier and content-slot parameters as project-local types (Modifier2, ComposeModifier). Layout nodes are created from a local factory, Layout2.root. createChannelFlow takes its context as a CoroutineJob. Because of this, callers that hold ordinary Compose modifiers, composable lambdas and Kotlin coroutine contexts cannot pass them straight in, and the neighbouring composables cannot share values with these helpers. The public signatures and node creation should use the standard Compose UI and Kotlin coroutine types, and the composition behaviour should stay exactly as it is.

Today this class runs composition by hand. showLabel and layoutContent take a ComposeModifier for the content slot and a Modifier2 for the modifier. Every intermediate modifier is held in a Modifier2 local: the padded box modifier, the badge, the aligned badge, the materialized result of ModifierBinding.applyComposable, and the offset avatar modifier. When the composer is inserting, nodes come from Layout2.root, which one block also keeps in a NodeFactory local. createChannelFlow takes its coroutineContext as a CoroutineJob. None of these are the types the Compose runtime or kotlinx coroutines use, so these helpers cannot accept a plain androidx.compose.ui.Modifier, a ComposableLambda or a CoroutineContext.

The fix is to speak the framework's types directly. I want modifier parameters and locals to become Modifier, content slots to become ComposableLambda, and the coroutine parameter to become CoroutineContext. Node creation should go through ComposeUiNode.Companion.getConstructor(). The composer's createNode takes a factory function, and that constructor is what a real layout node expects.

I could instead keep the local types and add conversions at the boundaries. The code leans that way, because every modifier already passes through helpers like ModifierBinding.applyComposable and ComposeUtilsKt.paddingSymmetricOptional. I decide against it. A conversion at each call site spreads across a lot of code, and the node factory has to be the real constructor function anyway. Where one block stores the factory in a local and reuses it for both the outer and inner node, I type the local as kotlin.jvm.functions.Function0 and write the name out in full instead of adding another import.

The behaviour must not move. The group keys passed to startRestartGroup and startReplaceGroup stay as they are, and so do the masks given to shouldExecute. The fold of the 64-bit composite key hash into an int by XOR of its halves is unchanged. The choice between createNode and useNode still depends on getInserting. In createChannelFlow, the source still comes back unwrapped only when capacity is 0 or -3 and the policy is SUSPEND. The swap is purely about types.

The same switch has to happen wherever these types cross a file boundary. SettingsContent holds its modifier and slot as fields. MemberCardIcons.showAvatarBadge takes a modifier. ComposeContentLambda3's constructors take a modifier and a composable. All of them move together, and probably more call sites do too. I still need to check that the helpers I leave untouched now return or accept Modifier: applyComposable, paddingSymmetricOptional, paddingAll, Modifier3.requiredSizeSquare, ButtonStyles.defaults.align, ConnectionUtils.withOptionalOffset and ShaderFactory.withTimeout. BaseModifier.INSTANCE also has to be usable where a Modifier is expected. I also need to confirm that LocalMap, assigned from composer, and the leftover NodeTypes.companion.getClass() call still type-check.

Tests should first pin down that a real Modifier and a ComposableLambda can be passed to showLabel and layoutContent, and that a node is emitted. Across recomposition, the node should be created once while inserting and reused afterwards, and the measure policy in layoutContent should still be kept rather than rebuilt. For createChannelFlow, a test should pass a real CoroutineContext and check the unwrapped-return case for capacity 0 and -3 under SUSPEND. It should also cover the wrapped case for any other capacity or overflow policy.